When a setting changes, for example the test voltage, the test controller's update handler no longer reacts, so the test setup view keeps showing the old value. The handler needs to recognise the observable type that settings updates now arrive as, so the displayed voltage refreshes again.

The update handler in TestController picks what to do by the runtime type of the observable. One branch checks for com.soldarix.device.ObservableValue and, when its id is 1, refreshes the test voltage in testSetupView if that view exists. Settings notifications probably now come from com.soldarix.protocol.SettingsObservable. If so, the instanceof check never matches and the refresh is skipped without any error. I'll import SettingsObservable and use it in both the instanceof test and the cast. The body stays the same, because it still reads a public `id` field and compares it with 1.

Before relying on this I need to confirm that SettingsObservable has an accessible `id` with the same meaning, so that 1 still means test voltage. I also need to check whether anything still sends the old device ObservableValue to this controller. Keeping both branches would hide that question rather than answer it. A test should push a SettingsObservable with id 1 through the handler and check that the test setup view shows the new voltage.